The travel order list can get stuck on load-more. It keeps showing the spinner or asking for more pages when the server returns fewer orders than its reported total, or an empty page. After a pull-to-refresh, paging sometimes stays off. Deleting an order and leaving the screen within a couple of seconds can crash the app, and an error without a message can crash it too.

Right now pagination ends only when `adapter.data.size == list.total`. That exact match fails easily. If the server's total drifts, because orders are added or removed between pages or a page comes back short, the count can jump past the total or never reach it. The list then keeps asking for more or keeps the spinner up. I'll change the test to `>=`, and also stop when `list.orders` is empty, because an empty page means nothing more is coming whatever the total says. In the refresh path, the model-initialized branch clears `isRefreshing` but never turns load-more back on. Once `loadMoreEnd` has fired, a refresh probably leaves paging switched off. So I set `loadMoreModule.isEnableLoadMore = true` there before ending the refresh.

There are two crash sources. The error consumer calls `Logger.e(it, it.message!!)`, which throws when a throwable has no message. A fallback of an empty string fixes that. The reload two seconds after deletion runs `initData()` through a `postDelayed` callback even when the fragment has been detached. Returning early when `!isAdded`, after `dismissMessageLoading()`, avoids touching a dead fragment. I should still check that `dismissMessageLoading` itself is safe at that point. Tests should cover an empty page, a count past the total, paging after a refresh, and leaving the screen within the delay.